The ad listener on the save-video screen extends an unclearly named class, s3.c_2, and overrides a method called b. That makes it hard to tell which ad event hides the ad area. It should plainly extend the Google Mobile Ads listener and handle the load-failure callback by name, so maintainers can see when the ad layout and its "advertisement" label get hidden.

Today SaveVideoAdListener extends s3.c_2 and overrides b(int), which hides R.id.layout and R.id.dTextAdvertisment on the SaveVideoActivity it holds. Those names say nothing, and the body only makes sense as a failed-load handler. I'll make the class extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). The body stays the same. Keeping @Override lets the compiler check that the signature actually matches the SDK callback. I also need to confirm that the SDK version in use still offers the int overload and not only the LoadAdError variant.

Other files are being moved to readable names in the same pass. SaveVideoActivity now imports AdLoader and AdRequest and switches to FfmpegManager, YoYo and LyricsTextRenderer. So wherever the activity creates this listener, the call should be checked against the new base type. A test should confirm that a failed ad load hides both views and that nothing is hidden on a successful load.